Several places in the weather code compare against bare numbers or duplicate string literals: SDK level 26, a literal "notification" channel id, AM_PM equal to 0. They rely on comments to stay correct and can drift silently from the values they mirror. They should refer to the named platform and project constants, so readers see intent and the values stay in sync.

In prepareChannel, WeatherNotificationService returns early when Build.VERSION.SDK_INT is below 26. It then creates a NotificationChannel whose id is the literal "notification", with a comment saying this must match NotificationConst.CHANNEL_NOTIFICATION, which the builder uses. If someone changes the value of that constant, the channel and the notification stop matching. The comment is the only thing holding them together. Pointing channelId directly at NotificationConst.CHANNEL_NOTIFICATION removes that risk, so the comment can go. Likewise, Build.VERSION_CODES.O says what 26 means.

The same cleanup applies elsewhere. WeatherVideoLayout.isAndroid8 should use O and O_MR1 in place of 26 and 27. WeatherInfoHelper should compare AM_PM with Calendar.AM in place of 0, with its comment reworded to match. Behaviour must not change. Each constant holds the number it replaces, and the channel id string should stay identical so that channels already created on devices are reused. A check that CHANNEL_NOTIFICATION still equals "notification" is worth pinning down.